The scan-result mapper and its sibling mappers still implement single-letter interfaces, call single-letter methods and build cryptic types from packages like `z.b.b0` and `z.b.c0.e.d`. Nobody can tell what library contract they meet. They should be written against the real RxJava types so the code is readable, checkable and maintainable.

Today ScanResultMapper implements an interface called g, overrides a method a(Object), and returns new l<>(copy). Those names give no hint of what they are. From how they are used, g is plainly RxJava's Function, a is apply, and l is the single-value operator SingleJust. The mapper adds a fetched asset to a Transfer's lists. It then wraps a fresh Transfer copy in a one-shot source for a flatMap. I want the code to say exactly that. So I switch the imports to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleJust, and rename the override to apply.

Behaviour stays the same. The cast to AssetDetails, the list mutation and the copy built from source, primaryItems, secondaryItems, worker, location and options are not touched. The rename has to happen in every implementer at the same time, including SettingsMapFunction, SingleItemMapper and AssetZipMapperAlt, where t.r becomes Single.zip. Otherwise mixed types will not compile against flatMap. A test should check that apply returns a single that emits a Transfer holding the added asset.